The reload handler in BasicMessages reacts to every /reload or /rl a player types, even when another plugin has already cancelled that command. It should leave cancelled commands alone: no messages and no reload. When a player without permission is refused, the command event should also be cancelled, so that the server and other plugins do not go on to handle a command this plugin has already turned down. Plugins that block commands need to be able to rely on this, and refused players should get only this plugin's refusal.

Right now `onReload` takes any `PlayerCommandPreprocessEvent` and goes straight to the player and message. It does not look at whether the event is cancelled. A /rl that another plugin has already blocked still gets the confirm prompt, the broadcasts or the reload. In the refusal branch, it sends the "§cI'm sorry, but you do not have permission…" message but leaves the event live. The command then probably carries on to the server's own handling after this plugin has answered.

I'm adding an early return when `e.isCancelled()` is true, and calling `e.setCancelled(true)` in the no-permission branch. The annotation suggests another route: set `ignoreCancelled = true` on `@EventHandler` and let the event system skip the call. I'm choosing the explicit check inside the method because it also holds when the method is called directly. It also doesn't depend on how the test harness's event dispatch treats that flag, which I would still need to check. The check has to come before anything reads config or the player. That way a plugin instance with no loaded config does nothing on a cancelled event.

The test should pin down the cancelled case directly. It builds a `PlayerCommandPreprocessEvent` for an op'd Ann with "/rl", cancels it, and calls `onReload` on a fresh `BasicMessages` that was never enabled. Without the guard, that call would probably fail on the missing config. The existing scripted run, where Bob's /reload is refused, should keep printing the refusal line exactly once. While I'm in the test class, I'm folding the `&a` colour-code check into `firstJoinThenJoin` instead of starting a separate server run in the defaults test. I'm also dropping the comment above `run`.